The shared component holder's public fields have names that contradict their types. The PreferencesStore is called cacheManager, the TutorialManager remoteConfig, the ImageCache networkMonitor, the LocaleManager appState, and the thread-posting panel fileStore. Every caller, including the drawer fragment's accessors, reads like it is fetching the wrong object. This makes the code hard to trust and easy to misuse. The fields should be named for what they hold, and all callers should read accordingly.

In the drawer fragment, getPreferencesStore returns AppComponents.cacheManager, getTutorialManager returns remoteConfig, getLinkHelper returns networkMonitor typed as ImageCache, and getSessionStore returns appState typed as LocaleManager. runOnUiQueue null-checks fileStore and then calls postToMain on it. The types are right, so behaviour is fine. The cause of the confusion is only the field names on the holder. The plan is to rename those fields after their types: preferencesStore, tutorialManager, imageCache, localeManager, taskRunner, and the same idea for the others such as requestSender, viewConfig, analyticsManager, bannerCache, ratingPrompt and navigationRoutes. I leave the fragment's public accessor names alone, even where they are odd, like getLinkHelper and getSessionStore. Callers depend on those names, and this is a field rename only.

Each reference has to move together, or the build breaks. That covers the holder's own init code and its ordering comment, which mentions appState. It also covers the base activity, the adapters, the dialogs, the text watcher, and the Kotlin callbacks. The doc comment on runOnUiQueue still says fileStore, so it should be checked and probably updated to match. The null-guard semantics stay the same, and the runnable is still dropped when the field is null. The best test is a successful compile. A smoke test should also show that the accessors still return the same instances and that runOnUiQueue still posts to main.